The COBOL intrinsic-function runtime misbehaves when validating numeric strings. When an input has more than one invalid character, the reported error position is that of the last bad character, but COBOL semantics call for the first. Currency handling also breaks when the currency sign is a regex metacharacter such as "$" or "*": detection and removal of the sign go wrong. Both should behave correctly for any currency string.

The validation routines scan removedValue character by character and set position whenever a character falls outside the allowed set (".+-0123456789", plus the currency in the variant that takes one). The loop never stops after a match, so position ends up as the index of the last offending character, not the first. The fix is to break on the first hit. That keeps the loop and its bounds as they are, and it is simpler than scanning backwards or tracking a "found" flag.

The currency paths pass currency straight into String.split and String.replaceFirst, and both treat the argument as a regular expression. A "$" currency then splits at end-of-input, and replaceFirst removes nothing. A "*" or "+" can throw a PatternSyntaxException. Wrapping the argument in Pattern.quote makes it match literally. The indexOf calls already work literally and need no change. The null-currency branch already escapes "\\$" by hand and stays as is. Tests should check that the first bad index is reported when several invalid characters appear, and that removal and detection work with "$", "*" and multi-character currency strings.